The web calendar-reminder ability never answers the web page when adding an event fails. This happens when the event query fails or when the user denies calendar permission. The page is left waiting with no callback. These paths should report a failure to the caller, so the web side can handle it.

In CalendarAbility, when calendar permissions are already granted, the code checks CalendarManager.isEventQueryFailed and simply returns if it is true. The comment even says the request is left without any complete call on this path. The same happens in the permission-request callback. If granted is false, or if the query check fails after permission is granted, it returns silently. So the web caller gets no response on three early-exit paths, which probably leaves a pending JS callback.

The fix is to call request.complete with code "-1" and the message "日历添加失败" before each of those returns. I'll also update the comment to match. I keep the existing flow rather than restructuring it, because the success paths around addEvent presumably complete the request already and should stay untouched. A test should check that denial and query failure each produce exactly one complete with "-1", and that the granted, successful path is unchanged.